On the home screen, after a user claims the red envelope, tapping the double-reward button in the coin dialog does nothing. The user should get a second reward for watching the doubling video. The red envelope popup should close, and the user should see how many extra coupons the doubling earned. Right now that promised bonus is silently lost.

Today the `DoubleOnClick` callback that `HomeActivity` registers on the coin dialog is empty. The only reward path is the claim button, which calls `reportSeeAd`. When that succeeds, `reportSeeAdSuccess` always opens `goldCoinDialog` with `reward_coin`. To double, I can reuse the same endpoint: dismiss `redEnvelopeDialog`, then call `mvpPersenter.reportSeeAd` with a fresh random UUID and a distinct label, "首页红包翻倍". That avoids adding a new presenter method.

The catch is that both reports land in the same `reportSeeAdSuccess`. I tell them apart by `redEnvelopeDialog.isShowing()`. If the dialog is still open, this is the initial claim and gets the coin dialog. If it is closed, this is the doubling, which gets a long toast, "翻倍多得" plus the coin amount plus "红包劵". This depends on the dismiss happening before the async response arrives, which it does because the dismiss runs first. It would misfire if the user closed the popup some other way before the first claim returned, so that state is worth a look.

The test should claim the reward and see "+20". It should then click `bt_double_collection`, wait for the toast text "翻倍多得20红包劵", and assert the packet dialog is no longer showing.